Two pieces that other code needs from StatusText are missing. One marks a coroutine scope as finished so the cancellation says which side ended it. The other renders an organization-screen row for the sign-in SDK, kind 0. Without them the callers fail to build or run.

StatusText currently holds composition helpers and fromFailure, which turns a ClientFailure into words. It has no way to end a scope with a meaningful cause. It also has no entry point for the organization-row composable that the sign-in SDK's WrappedComposable of kind 0 dispatches to. Those callers, probably EventPoster and the wrapped-composable dispatch, need these two entry points here. I could inline the cancel at each call site. A single markDone(r91, CancellationException) that hands off to CoroutineScopeKt.cancel keeps the marker explicit, so whoever sees the cancellation can tell which side finished. The meaning of the r91 type is unclear, so I only pass it through.

Nothing in this app opens the organization screens, so render takes the full parameter set (item, the three booleans, two ActionFn callbacks, Composer, changed) and draws nothing. I deliberately do not touch composer in render. The callers' signatures still need checking against these. A test should pin down that markDone leaves the scope cancelled with that exact marker as its cause, and that render has no effect on the composition.